The settings tests push buttons by calling click handlers straight on views and setting widget values directly, such as assigning a rating to the rating bar. That skips what a user actually has to get through. A test still passes if a row is off-screen, hidden, covered or not clickable, or if a dialog button shows the wrong text.

I want these tests to act the way a person does. They should tap through real touch input, scroll a view into sight before tapping it, and pick dialog buttons by the words shown on them. The mood statistics check should confirm that each percentage sits under the right mood name.

Right now every tap in this test class goes through performClick. That includes the date-range label, the period rows, the theme, language, reminder and font-size rows, the rate row, the notification day labels, the time label, the dialog buttons and the exit dialog's buttons. The rating dialog is driven by assigning `rating = 3f` on the bar. performClick calls the listener no matter where the view sits, whether it is shown, or whether something covers it. So these tests only prove that handlers are wired. They do not prove that a user can reach them.

The project already has a tapping helper, Finger, so I will use Finger.tap everywhere instead. It probably delivers a touch at the view's position, which means it depends on real layout. That is why the `row` helper has to change. Today it measures the RecyclerView itself at 1080 wide with a 6000 AT_MOST height and lays it out, so every row exists regardless of the screen. I will drop that. Instead the helper waits with settle until the view holder for the position exists. Then it scrolls the row into view with requestRectangleOnScreen, the way scrolling happens for a person, and idles the main looper. The same scroll applies to rateRow, which is not in a list but may sit below the fold.

For the rating dialog I will tap the bar itself and assert that the rating becomes 3. A tap in the middle probably lands on the middle star, which is worth pinning because it proves touch handling on the bar works. For the exit dialog I stop reaching into its binding. I will search the dialog's decor view for a shown TextView reading "Stay" or "Exit". That search descends depth-first, treats a failed child search as "keep looking" via runCatching, and throws an AssertionError naming the word if nothing matches. It accepts only views where isShown is true, so an invisible button with the right label will not count. A label with different text fails loudly.

Percentages alone do not show which mood they belong to. I will add a `moodShares` check that pairs each percent label with the second child of its parent, presumably the mood name. The expected list then reads "Terrible 25 (%)" through "Excellent 0 (%)". A swap of names or of shares would break it. This relies on that sibling layout and still needs a look against the layout file.

I am also moving the inputs off the old values so the assertions cover fresh ground. The mood set becomes row 3, so I expect index 3, moodResources[3], and ic_mood_set4_terrible on the settings screen. For the reminder I tap optionLabel (Saturday) and valueLabel (Sunday) and pick 06:45. I then assert that both labels are deselected while titleText stays selected. The saved model becomes NotificationModel(6, 45, true, true, true, true, true, false, false). The last two flags being false probably reflects Saturday and Sunday being the last two days; I should confirm that field order. The alarm must fire at the next 06:45. After switching the reminder off, the same model must still be stored and the alarm cancelled. The dialog's positive button is tapped too, not clicked.

No other file changes. New imports are Rect for the scroll rectangle, ViewGroup and TextView for the text lookups, and Finger.